MainTabView still reaches into the shared main-core GameCodes class for three things. It uses it to decide whether a game code belongs to the digit lottery group, and to fetch the sport (jc) and digit (sz) game model lists that feed the home-tab pager. This view belongs to the lottery UI and should take those helpers from the lottery side instead of depending on the main-core commons package. Tab selection, titles and page contents must behave exactly as they do now.

Today MainTabView imports app.main.core.commons.GameCodes and calls it in two places. dealWithGC checks isDigitLotteryCode(gc) to pick rbRight or rbLeft. The pager setup passes GameCodes.getJcGameModels(false, true) with the football, basketball and 14-match titles, or GameCodes.getSzGameModels(false) with the four digit-lottery titles, into MainTabFragmentAdapter. Nothing about the logic is wrong. The issue is the dependency: this view should not pull from main-core commons. Similar views elsewhere are being moved the same way, each onto a helper on its own side.

The least disruptive move is to keep every call exactly as it is and only change the owner class. I would use LotteryHelper from app.lottery.ui.util, with the same method names and arguments, so the call sites read the same. Inlining the digit-code check or building the model lists locally would duplicate logic that other views also need. I have to confirm that LotteryHelper exposes isDigitLotteryCode, getJcGameModels and getSzGameModels with matching signatures and return types. The pager adapter is built from whatever list comes back, so its element type has to be one MainTabFragmentAdapter accepts.

The edge cases stay the same as long as the helpers return what GameCodes did. The lists must have no more entries than titles, or getPageTitle goes out of range. A code that is not a digit code still falls back to rbLeft. A test should pin down that digit codes check rbRight and that any other code checks rbLeft. It should also check that the jc list holds at most three entries and the sz list at most four, so they keep lining up with their titles.